In the CRL distribution points parsing in X509Certificate, the inner loop over each fullName's general names counts with a variable called count2. The name says nothing about what it holds. It should be renamed so the nested loops read clearly, with behaviour left unchanged.

The code walks the distribution points with an outer loop bounded by count. For each point that has a full name, it takes the GeneralNames from dpn.getFullName(), stores gn.size() in count2, and iterates j up to that value, keeping entries whose type is GeneralName.URI_TYPE. The name count2 only says that it is a second count. A reader has to trace back to gn.size() to see that it is the number of names in one fullName, and keeping the two bounds of the nested loops apart is harder than it needs to be.

I'll rename it to nameCount at its declaration, assignment and loop bound. I'll leave count alone, because it already reads as the number of points. Nothing else changes: the loop condition stays j < size, and skipping nameless or relative-name points still works. Because the behaviour is the same, existing tests of URI extraction from CRL distribution points should pass as they are. The other files in the same change make similar renames, such as pubkey2 and node2.